Refreshing the object-reference search list does not go back to the first page. It reuses whatever cursor the last load left behind, so a pull-to-refresh or new query can start mid-list or return nothing. A refresh should always load from the beginning.

In SearchObjectReferencesRemoteMediator, the request always passes the stored nextPage as the cursor, whatever the loadType. nextPage is null before the first load and again after the last page, but between those points it holds a mid-list cursor. So a REFRESH fired after a few appends asks the server for a later page, and the refreshed data starts in the wrong place. The doc comment even records that REFRESH sends the stored cursor as is, which is the behaviour I want to drop.

The smallest fix is to send a null cursor when loadType is REFRESH and keep nextPage for later loads. I could instead clear nextPage at the start of a refresh. But sending null only in the request keeps the cursor state change to wherever the response is already handled, which I still need to check updates nextPage from the refreshed result. I also update the doc comment. A test should run an append, then a refresh, and check the refresh request goes out with no cursor.